Screens read a view model's state through a top-level getViewState(model) call, while action observation already reads as viewModel.observeActionState { }. The wanted outcome is reading state directly on the view model as well, e.g. viewModel.getViewState(). This keeps composable call sites consistent and less noisy, and new nodes such as the reports input-control tab rely on it.

Today getViewState is a top-level composable taking a BaseViewModel<T, *, *> and returning stateFlow.collectAsState().value. Its parameter is called model, while every other helper in this file takes viewModel. Also, observeActionState is used as a member-style call on the view model, but state access cannot be written that way. The new ReportsInputControlNode wants to write viewModel.getViewState(). I am adding a composable extension on BaseViewModel<T, *, *> that delegates to the existing function rather than moving the body into it. That keeps one place that collects the flow and leaves the existing getViewState(viewModel) callers working. I am also renaming the parameter to viewModel to match the other helpers.

Inside the extension the call getViewState(this) has to resolve to the one-argument top-level overload. The extension has no parameter, so a one-argument call cannot pick it, and it does not recurse. The rename breaks only callers that pass the argument by name as model =, and those need a look. A test should confirm that both forms return the same state and recompose when stateFlow emits.